The house-entrust (房源委托) submission still sends the old fields: area, price, wDid, regionId and districtId. The form now collects a community name, room count, house area, entrust date and a remark, so the presenter has to pass those through. Otherwise the entrust request can't carry what the owner actually entered.

Right now the presenter's saveEntrustInfo takes ownerName, ownerPhone, area, price, wDid, regionId and districtId. It hands them in that order to mHouseEntrustModel.saveEntrustInfo and subscribes with a JesSubscribe<BaseBean>. The contract's Presenter interface also still declares the older name/phone/address/area/price/description/userId form. So the three pieces no longer agree with what the entrust screen gathers. I'm replacing the parameters with ownerName, ownerPhone, xiaoquName, houseShi, houseArea, entrustDate and houseRemark, both in the presenter and in the contract. I'll update the contract's javadoc and its note that area and date stay strings. Everything stays a String, and the interface already does no numeric parsing, so I'm not adding any parsing in the presenter.

All seven values are positional Strings, so the compiler won't catch a swap such as houseShi with houseArea. The model's saveEntrustInfo probably needs the same new order and meaning, and that still needs a look. So does the view code that calls the presenter. A test should check that each argument reaches the model in its own slot.